In MainTabListener, the helper that records which tab is showing is named as if it runs only once, to pick the first tab. In fact it runs on every tab select and unselect. The name should say what the helper really does, so readers are not misled.

The helper in MainTabListener is called setInitialDisplayTab, but it runs from the tab callbacks every time a tab is selected. It also runs on unselect, and a comment there says the tab position is re-bound on unselect as well as on select. Its own comment maps tab positions to my files 0, favorites 1, settings 2 and notifications 3. So it re-binds the current tab position on each change, and "initial" is wrong. I'm renaming it to bindTabPosition and leaving the body and the mainActivity null checks as they are. Adding a separate one-time initializer beside it would only duplicate logic.

The method has package visibility, so other classes in the package may call it. I still need to search the project for callers and update them, probably in other files changed alongside. This is a pure rename, so behaviour should not change. A test can check that both select and unselect still rebind the position and call invalidateMenu.